The address-pick and edit-address flows write their values into the back-stack saved state through an opaque one-letter method, `c`. Nobody reading the handler can tell that it stores a value under a key. The writes should use the readable `SavedStateHandle` setter, with the same keys and the same behaviour, so the handoff to the checkout and edit screens is clear.

In AddressPickHandler, case 0 serializes the picked Address and stores it under "picked_address" on the previous entry's SavedStateHandle. It does this only when the entry and the handle are non-null, then pops the navigator. The edit case stores the serialized address, or null, under "edit_address" without any null check, then navigates to "address/edit". Both writes call `handle.c(...)`. Switching them to `set(key, value)` matches the rest of this cleanup, where readers such as CheckoutScreen and EditAddressScreen read the same keys back. I'm only renaming the call. I leave the null guards and the null passthrough for a missing edit address exactly as they are, and I probably need to check that `set` accepts a null value on this handle type.

A test should pin down the round trip. A picked address should decode from "picked_address" in CheckoutScreen. An edit address should decode from "edit_address", and a null edit address should reach EditAddressScreen as null.